On the doctor detail screen, "load more" for patient comments does not work. Each new page replaces the comments already shown instead of adding to them. The button also stays visible on every page whenever the total is above one page, so it never goes away after the last page loads. Comments should build up across pages, and the button should hide once everything is loaded. The follow-up services section should also appear only when the doctor has follow-up services.

Today the comment callback builds a new PatientCommentAdapter from `comment.getObjectList()` alone, which is only the page that just came back. Every "load more" therefore throws away the earlier pages. The visibility check compares `getTotalRecord()` with `pageCount` and ignores `pageNo`. Any total above one page keeps `tvLoadMore` visible forever, even after the final page. The right test is whether the total exceeds what has been loaded so far, `pageNo * pageCount`. With a page size of 20, 21 records show the button on page 1 and hide it on page 2. Exactly 40 records hide it on page 2.

To keep earlier pages, I'll hold an activity-level list, `patientComments`. It is cleared when `pageNo <= 1`, so a fresh or reloaded first page does not duplicate entries, and each response is appended to it. I could switch to a single adapter and call `notifyDataSetChanged`, but the code consistently recreates the adapter. I don't know whether PatientCommentAdapter copies or keeps the list it is given, so recreating it around the full accumulated list is the smallest change with predictable results. The cost is that the list view probably resets its scroll position on each load; I'll accept that for now.

Separately, in the branch that already toggles `layFamily`, I'll show `layFollowup` only when `followupServices` is non-null and non-empty, and hide it otherwise. I still need to check that the outer else branch hides it too.

Tests should cover:
- Button visibility at the boundaries: 20 and 21 on page 1, and 40 and 41 on page 2.
- Comments accumulating across two pages.
- Returning to page 1 clearing the earlier entries.
- The follow-up section with null, empty and non-empty `followupServices`.